Every request class in StockPoolClient takes its second constructor argument as a String named `str`. That name says nothing about what the value is. The value is the servant name the call is sent to. The literal beside it is the remote method name, and it is easy to mix the two up. I'd like the parameter named for what it holds, so that readers and IDE parameter hints show its purpose. No behaviour, signature types, or remote method strings should change. Callers are unaffected because Java parameter names are not part of the call site.

Right now each nested request class in StockPoolClient has a constructor of the form (Context context, String str, SomeRequestType request). It forwards `context` and `str` to the TafRequest superclass together with a hard-coded remote method name, then stores `request` in a final field. That covers PushBlockChangeRequest, BatchStockPoolRequest, BlkCurrentRequest, MarketTrendVecRequest, StockPoolRequest and the rest. The `str` parameter is the servant the call targets, but nothing in the code says so. A reader has to guess from its position in the super call that it isn't the method name. PushBlockChangeRequest already has a comment warning that the third argument must match the server's method name exactly, which shows how easily these two strings get confused.

The fix is purely a naming one. I'll rename `str` to `servant` in every constructor and pass `servant` to super in its place. I'm choosing `servant` because it is the term for the remote object name in this RPC style. It also clearly differs from the method-name literal that follows it. A broader refactor is possible, for example a shared base constructor or a factory that removes the repeated boilerplate. I'm not doing that here, because it would change structure and widen review for no functional gain. I'm also leaving the method-name literals alone. They must match the server exactly, and touching them would risk breaking routing.

The same habit of meaningless parameter names shows up elsewhere, so I'm cleaning those up alongside this. TlsSocketFactory.createSocket takes a `Socket s`, which becomes `socket`. PooledByteArrayOutputStream.ensureCapacity takes an `int i`, which becomes `extraBytes`, and its javadoc @param tag needs updating to match, or the docs would point at a name that no longer exists. In ensureCapacity the logic has to stay identical: the early return when count plus the extra bytes fits in buf.length, and the doubled allocation from the pool. Only the identifier changes.

A few edge cases are worth checking. In each constructor I have to rename both the declaration and the use in the super call. If I miss one, the build fails, since `str` would then be undefined. So the compiler catches a half-done rename, but I still need to look at every class. PushNewTradeDateRequest takes a primitive int request, which doesn't affect the rename. I also need to confirm that no class already has a field or local called `servant` that the new parameter would shadow in a confusing way. Probably none do, since the fields are all named `request`.

Nothing outside these files should need to change. Java callers pass arguments by position, and parameter names aren't part of the binary signature. I'll still search the project for anything that reflects on constructor parameter names, though I don't expect to find any. Comments or docs that refer to `str` would need updating, and I'll grep for them.

Since behaviour doesn't change, a test has little to pin down beyond what existing tests already cover. The useful checks are these. Each request still calls TafRequest with the servant string and its exact method name. For ensureCapacity, requesting capacity beyond buf.length still copies the existing count bytes into a buffer obtained for twice the required size. A clean compile plus the existing suite passing is the main evidence that the rename is complete and harmless.